The CMS manager screen lists, searches and deletes the pages of a scope, but there is no way to start a new page from it. Someone managing a school's or a class's pages has to leave the manager to create one. I want a title field and a "new page" action on the manager. The page should be created in the scope and owner currently picked, and it should open straight in the editor. The action should only be available once a title is typed. Any failure should show in the manager's banner. The delete banner texts should also go through translation like the rest of the screen.

Today CmsManagerScreen keeps the picked scope, the owner choice, the page list, the search query and a banner message as local Compose state. It loads owners once. For each page row it offers edit, through onEdit(view.id), and a confirmed delete. The delete path calls api.deleteCmsPage and sets UiMessage.Info or UiMessage.Error. The banner texts are hard-coded Czech rather than passed through tr. Nothing on the screen creates a page, so the manager cannot be used end to end.

The creation logic needs the API, the current owner, the scope, the typed title and the banner. It should probably live in a suspend function outside the composable, so the screen test can drive it and it stays readable. To let that function read and write the scope and the message, I turn scopeValue and message into explicit MutableState holders, scopeState and messageState. The existing property delegates stay on top of them, so the rest of the screen keeps using scopeValue and message unchanged. The new title is its own MutableState<String>. I could have passed lambdas for each read and write, but handing the state objects over is simpler and matches how the editor screen is being reworked, with messageState and savingState there too.

The UI is a row placed under MessageBanner. It has an OutlinedTextField for the title, written through a small setter, and a Button that launches the create on the existing rememberCoroutineScope. The button is enabled only when newTitle.value.isNotBlank(), so an empty or whitespace title cannot be submitted. The owner is passed as owner.orEmpty(). When owners have not loaded or nothing is picked yet, the helper therefore gets an empty id. It probably needs to handle that instead of sending it blindly, and I still need to check that. On success the helper should call onEdit with the new page's id so the editor opens. Clearing the title is probably wise so a second tap does not create a duplicate. On failure it should set an error message.

Some shared types are shifting at the same time. CmsPageRow's author field is now author rather than authorName, so both the search filter and the "Autor" line have to follow. UiMessage is now built as UiMessage(text) or UiMessage(text, true) for errors instead of Info and Error subclasses. The delete path therefore changes to that form. It routes through a deleteCmsPage(api, id) helper and wraps its texts in tr. If the exception has no message it falls back to tr("Něco se nepovedlo."). The labels on the new field and button come from small composables, so their strings sit with the other CMS texts.

The existing delete behaviour stays. The banner is cleared first and the outcome is reported. pages is reset to null so the list reloads whether the delete succeeded or not. The comment about scopes needing at least one element still applies, because scopeState is initialised from scopes.first(). A tab switch still resets ownerId.

A Robolectric screen test should pin down the full flow as a teacher. Type a title and check that the button becomes enabled. Tap it and confirm that onEdit receives the id of a page that now exists on the test server under that title. Come back to the list, see the page there, delete it, and check that the success banner appears and the page is gone from both the list and the server. A second test of the read side, opening a seeded page from the menu, guards against regressions from the shared helper changes.